The world renderer's debug free-look camera and its little marker-sphere builder depend on a separate camera controller class and a second, duplicate math helper class. These duplicate the engine's shared camera input handling and trigonometry utilities, so two versions of the same behaviour have to be maintained and can drift apart. I want the renderer to use the engine's common camera input controller and common math utilities instead. Camera movement, the sprint modifier and the generated sphere must behave as they do today, so the duplicate classes can later be removed.

Right now the renderer keeps a `FreeLookController` in `mouseLook`. It builds it around `altCamera` during setup, and during setup the input processor is wrapped in a chain if needed so the controller can sit beside the existing handler. `refreshState` sets `mouseLook.enabled` from `useAltCamera`. It then moves the camera only when `canMove()` is true and one of the six direction flags is pressed. The step is `moveSpeed * deltaTime`, tripled while key 59 is held. The sphere builder uses `MathUtils2.isEqual` to pick closed pole rows and `MathUtils2.sin`/`cos` for vertex positions.

This isn't a bug fix. The problem is duplication. `FreeLookController` and `MathUtils2` repeat what the shared `CameraInputController` and `MathUtils` already provide, so the renderer is the thing holding them in place. I'll change the field type, the local in `refreshState` and the construction to `CameraInputController`. The trig and equality calls move to `MathUtils.sinTable`, `MathUtils.cosLookup` and `MathUtils.isEqualFloat`. I could keep a thin adapter subclass or a delegating wrapper. That would still leave a second type to maintain, and the goal is to let the old classes go, so I'm switching directly.

The main risk is semantic drift. `canMove()` becomes `isEnabled()`, and I need to confirm that `canMove` wasn't checking more than the enabled flag, such as a focus or capture state. If it was, the debug camera would start moving when it shouldn't. `CameraInputController` also has to expose the same public `enabled` field and the `leftPressed`, `rightPressed`, `forwardPressed`, `backPressed`, `upPressed` and `downPressed` flags. It must be accepted by the input chain in the same way, and it must take a `PoseNode` in its constructor. I still need to look at its definition to be sure. The setup method runs from the constructor before subclass fields are initialized, and that doesn't change. An override still sees defaults, so the swap shouldn't add any field reads there.

For the sphere, `closedTop` and `closedBottom` compare equal constants, so they must stay true. That holds as long as `isEqualFloat` treats identical values as equal, which it should, but I'll check its tolerance handling. The trig is the more delicate part. The names `sinTable` and `cosLookup` suggest lookup tables. If `MathUtils2` computed exact values, vertex positions may shift slightly. At a radius of 0.075 that should be invisible, but the pole rows at angles 0 and π are where a table's edge handling matters.

Beyond this file, the other users of `FreeLookController` and `MathUtils2` need the same switch before those classes can be deleted. A test should build the sphere and check that the vertex positions match the old outputs within a small tolerance, with the pole rows still closed. A second test should drive `refreshState` with the alt camera on and off, a direction flag pressed, and key 59 held or released. It should confirm there is no movement when the camera is disabled, and a step of moveSpeed·deltaTime or three times that otherwise.